The view binding classes, including ThumbnailLabelBinding, implement an interface named a_2 and look up child views through a helper named b_2.a, both from the package s2. These names are unclear and say nothing about what the code does, so the bindings are hard to read, review and maintain. The bindings should instead build on the standard AndroidX view binding library. The bind logic must stay as it is: the same IDs, checked in the same order, with the same null handling.

Right now ThumbnailLabelBinding implements s2.a_2 and resolves each child with b_2.a(rootView, id). It does this for primary_image, secondary_image, tertiary_image, label_title_text and label_subtitle_text. Inside the missingId block, a null result breaks out and carries the current id with it. From how it is used, a_2 plays the role of the ViewBinding contract and b_2.a the role of a lookup for a child by id. Neither name makes that clear. Other bindings have the same problem, among them ImageTextItemBinding, SettingsSwitchesBinding, CoordinatorAppBarBinding and TextItemBinding.

The fix is to depend on androidx.viewbinding directly. The class will implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById. I leave the missingId control flow, the casts and the order of the IDs exactly as they are. That way, if a layout lacks a view, the same first missing id is still reported. I could write a thin wrapper with a clearer name around b_2, but that would keep a second copy of a contract the library already provides. I do need to check that a_2 declares only getRoot. I also need to check that b_2.a returns null on a miss rather than throwing, and that it searches the subtree the same way findChildViewById does. If not, the swap would change behaviour.

Every binding still importing s2 must change at the same time, whether by import or by fully qualified name. The viewbinding dependency has to be present in the build. Once nothing references s2.a_2 or s2.b_2, they can probably be deleted. A test should inflate each layout and check that bind succeeds. It should also bind a root that is missing one ID, for example label_title_text, and check that the error names that resource.